Driver cleanup on Linux does nothing today. The branch that handles Linux tries to kill leftover Chrome, Firefox and Edge driver processes with a Windows-only command, so stale chromedriver and geckodriver processes pile up between test runs. Those leftover processes should actually be terminated on Linux.

In the Linux branch of CleanupBrowserDriver, the switch on getBrowserName() sets driverName to LINUX_CHROME_DRIVER, LINUX_FF_DRIVER or LINUX_EDGE_DRIVER. For Chrome and Firefox it also runs a hard-coded "taskkill /F /IM linux_..." command, and after the switch it runs "taskkill /F /IM " plus driverName. On Linux taskkill does not exist. exec probably throws IOException, which the catch handles only under FtDebug.DEBUG, so the failure goes unnoticed. I am keeping the same structure and swapping in the Linux equivalent, "pkill -9 -f". SIGKILL matches the intent of /F. The -f flag is needed because pkill otherwise matches only the process name, and Linux truncates that name to 15 characters, so the full "linux_chromedriver.exe" string would never match it. With -f, pkill matches against the full command line.

One caveat: -f treats its argument as a regex and matches anywhere in the command line, so the "." in ".exe" matches any character. It could also kill unrelated processes whose arguments contain the name, though that risk looks low with names this specific. The hard-coded kills inside the cases duplicate the general kill when driverName holds the same string. I leave that alone. The Edge case has no separate call, so it relies on the final pkill alone. A test should start a dummy process whose command line contains the driver name, run cleanup with the Linux branch selected, and check that the process is gone.